Coroutine code in the messaging package refers to a local `CoroutineContext2` type instead of the standard Kotlin `kotlin.coroutines.CoroutineContext`. The context types used by these classes should line up with the real coroutine API, so that code like `TimeoutLambda` matches what `getContext()` returns and interoperates with library callers.

In `TimeoutLambda`, the select loop repeatedly fetches `getContext()` into a `CoroutineContext2` local and passes it to `new TaskLock(context)`, once per round, until the channel reports no more values. `getContext()` on a `SuspendLambda` is defined by the Kotlin continuation API and returns `kotlin.coroutines.CoroutineContext`. Declaring the local with a parallel package type means the declared type and the actual return type don't match. Other classes in the package have the same mismatch, so I'm changing the type across the board. That covers `getContext()` overrides, fields, interface methods and `handleException` signatures.

Here I only need to import `kotlin.coroutines.CoroutineContext` and retype the local. Adding a cast or an adapter would keep the duplicate type alive, so I'm not doing that. `TaskLock`'s constructor probably needs to accept `CoroutineContext` too, and I should check that. A compile of the package, plus a test that the timeout select still completes with the real context, pins this down.